The mall's gift purchase result dialog, BuyResultDialog, still extends the external lmdialogcomponent BaseDialog. The confirm dialog is moving to the app's own dialog base, and the result dialog should use the same shared base so the mall purchase dialogs behave consistently.

BuyResultDialog is the mall popup for a gift purchase succeeding or failing. It extends BaseDialog from com.lorbenix.lmdialogcomponent and implements View.OnClickListener. The mall's purchase confirmation dialog, PurchaseConfirmDialog, is being switched to app.dialog3.MemoryDialog in the same change. If this one were left behind, the two purchase dialogs would sit on different base classes, and the old component would stay in use for one file. So I am swapping the import and the superclass to MemoryDialog and leaving the rest of the class as it is, including its fields such as activity and headIv.

The change is only safe if MemoryDialog offers what the class already relies on from BaseDialog. That means its constructors, any overridden lifecycle or layout methods, and whatever window sizing is done with DensityUtil. I still need to check this against MemoryDialog. A test should open the dialog for both the success and the failure result and confirm the layout, the images and the click handling, including the recharge path, still work.